The event key type is being renamed from NamePath to JvmOnParam across the public API, but the result post-processor extension interface still uses NamePath in its extra-entry methods. It needs to follow the rename so extensions can be written against one consistent key type and still compile.

JvmOnResultPostProcessor imports net.obnevex.jvmon.api.event.NamePath. Its getExtraEntries returns an ExtendedMap keyed by NamePath, and getExtraEntriesByKey takes a NamePath and returns a Map keyed by NamePath. ValuesTracker, JvmOnConvertManager, the expression eval context and NamePathVisitor are all moving to JvmOnParam. Once they do, this interface can no longer hand its entries to a ValuesTracker or to the visitors without conversion, so it has to move as well. I am not adding an overload or an adapter that keeps NamePath alongside JvmOnParam. Two key types in the API would mean equality and hashing problems in the maps, and nothing is gained by keeping the old type.

The change is only the type swap and the import. The parameter name namePath stays as it is. configure and processResult are unchanged. Every implementation of this interface will probably need its signatures updated, and callers that merge the extra entries into tracker maps still need a look. The real check here is that the whole project compiles. A test could also confirm that the extra entries returned by a processor end up under the same JvmOnParam keys that the ValuesTracker reports.